The rule that decides when a text field counts as the active scanner text input is buried in a local helper inside the `managedScannerInputFocus` modifier. The field may register only when it is focused, scanner input is enabled, and the page is RESUMED. Because the rule sits inside a composable, it can't be checked without building a composition and driving a real lifecycle. I want this decision callable on its own so it can be covered by plain unit tests. Runtime behaviour must stay exactly as it is now.

Today `managedScannerInputFocus` defines a nested `fun updateInputOwner()` that does four things. It reads `firstFocusBeforeScannerReady.value`, checks `scannerInputEnabled`, and tests whether `lifecycle.currentState` is at least RESUMED. It then passes the combined result to `CoreScannerInputManager.setTextInputActive(inputOwner, ...)`. The focus handling and the lifecycle observer call it whenever something changes. Since it is local to the modifier, nothing outside can reach it.

I'll move the body into a top-level function that takes the owner token, the enabled flag, the `Lifecycle` and the focus state as parameters. Its name has an unusual backticked form, `managedScannerInputFocus$updateInputOwner`, but it only has to be reachable. I pass the `MutableState<Boolean>` itself rather than a snapshot Boolean. The focus value has to be read when the update runs, not when the helper is created. Passing `.value` inside the forwarding lambda would still read the current focus flag on every call, since the lambda body runs each time it is invoked. Inside the modifier I keep a value named `updateInputOwner`, now a lambda that forwards to the new function. Existing `updateInputOwner()` call sites keep the same syntax and need no edits. `scannerInputEnabled` and `lifecycle` are captured the same way the local function captured them, and the effect is still re-keyed on `scannerInputEnabled`. The file needs a `MutableState` import.

Tests should pin the truth table. Only focused, enabled and RESUMED together activate the owner. STARTED with the other two true must deactivate, which fixes the `isAtLeast(RESUMED)` boundary. Flipping the state's value between calls must change the outcome. Observing the result depends on how `CoreScannerInputManager` exposes its registration state, and that still needs a look.